The glyph atlas layout code names its row counter and row capacity confusingly. `charsVert` actually holds how many glyphs fit in one horizontal row, and `charNX` is the count placed in the current row. Give them names that say what they mean so the wrapping logic is readable, with no change in behaviour.

Right now the layout loop walks `range + 1` glyphs starting at `start`. It keeps a running counter `charNX` and wraps to a new row once that counter reaches `charsVert`. On a wrap, x goes back to 0 and y moves down by the tallest glyph of the finished row plus `GLYPH_PADDING`. The comment above `charsVert` already says it is the number of glyphs in one row, so the name says the opposite of its role. `charNX` gives no hint at all. I'll rename them to `charsPerRow` and `charsInRow`. That fits the existing `currentRowLargestY`, and the other GlyphMap variant gets the same names so the two implementations read alike.

This is a pure rename. The ceil/sqrt/1.5 formula, the `>=` comparison, the reset to zero and the increment after each glyph all stay exactly as they are. Because of that, the atlas positions and size must not change. A test should lay out a known range, such as 32 to 127, and check that each glyph's x/y coordinates and the final texture dimensions match what they were before the rename. I'll check for any other references to the old names.